Opening the "clear data" screen to leave communities shows the likes-clearing list instead, because every type other than wall clearing falls through to likes. Choosing "leave communities" should show the user's communities so they can leave them, without changing the wall and likes options.

When savedInstanceState is null, ClearDataActivity picks its fragment with a two-way choice. TYPE_CLEAR_WALL gets ClearWallFragment.newInstance(), and anything else gets ClearLikesFragment.newInstance(). So the leave-communities type lands on the likes fragment, which is the bug. I am adding an explicit TYPE_LEAVE_COMMUNITIES branch that creates CommunityListFragment.newInstance(), and keeping likes as the final else so the existing callers behave as before. A when over clearType would read better, but an extra else-if is the smallest edit and matches the current style.

I need the import for CommunityListFragment. I still need to check that TYPE_LEAVE_COMMUNITIES is defined in the companion, and that whatever launches this activity passes it. The restore path when savedInstanceState is non-null also needs a look, to make sure it recovers the right fragment for this type. A test should pin down three cases: the new type shows the community list, TYPE_CLEAR_WALL still shows wall clearing, and other types still show likes.